The string helpers under com.nd.rmpersonal.utils live in a class called StringUtils2. The name is unclear, and it makes callers look as if they use a second, special version of the helpers. Call sites include the monthly report fragments, phone number formatting, tag selection, job entry checks and gift info. They should all use a single, plainly named StringUtils class, so the code is easier to read and find, and nobody wonders which variant to use. Behaviour must stay the same.

Today MonthContactFragment calls StringUtils2.buildSpannableString in two places. One builds the title from month_contact_total_add_count with an AbsoluteSizeSpan of 34dp and a blue ForegroundColorSpan. The other builds the per-day average subtitle with the blue span alone. The same helper class also provides formatPhoneNumber, parseObj, containsEmoji, stringFilter and handleString to other widgets and dialogs. Nothing is wrong with what the helpers do. The problem is only the name. I'm renaming the class to StringUtils and keeping every method signature, so each call site needs only a new import and a new qualifier.

The other way would be to keep StringUtils2 as a thin forwarder or an alias. That leaves two names for one thing, which is the confusion I'm trying to remove. So every reference changes in one pass: this fragment, the event, blessing/todo and achievement fragments, PhoneTextWatcher, NationSelectLayout, JobAddDialogListener and GiftInfoView. Comments that mention the old name, like the one about handleString, change too. Before renaming, I still need to check whether a StringUtils class already exists in that package or is imported from elsewhere, such as a library, because that would clash. A project-wide search for StringUtils2 should come back empty afterwards, and the build passing is the main check. Existing tests of the helpers, such as phone grouping and emoji detection, should pass unchanged against the new name.